The profile delegates still import the old Android support library packages, and they call a wording lookup method that is being renamed. We want them on the AndroidX annotation and RecyclerView packages, with their wording calls matching the new lookup name, so the module builds against the migrated dependencies.

This base delegate imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. Once the project moves to AndroidX those classes resolve under androidx.annotation and androidx.recyclerview.widget. The class also labels each data pair by calling WordingManager.findWordingById with the resource text as both the key and the fallback. That method is being renamed to lookup across the codebase. The payment and address delegates get the same swap, and PromoDetailFragment moves from mManager.add to enqueue. So this file breaks on two counts: the imports are stale and the method name is stale.

I will keep the change mechanical. I swap the three imports to their AndroidX equivalents and rename the single wording call to lookup, passing the same two arguments. The loop, the ProfileTextRowVM construction and the hasData flag, which is set when pair.second is not empty, stay exactly as they are. I avoid touching anything else so behaviour is unchanged. To verify, I would check that the project compiles with no android.support references left. I would also check that a label whose wording is missing still falls back to the resource text.